The intro dialog's window width still uses the deprecated FILL_PARENT constant on small screens, while the height beside it already uses MATCH_PARENT. This draws deprecation warnings and reads inconsistently. It should use the current, non-deprecated constant and keep the same layout behaviour.

In the code that sizes the intro dialog, lp2.width is ViewGroup.LayoutParams.FILL_PARENT when isSmall is true. Otherwise it is two thirds of displaymetrics.widthPixels. The height on the next line already uses MATCH_PARENT on small screens. FILL_PARENT is deprecated, and on Android MATCH_PARENT is its direct replacement with the same value, so swapping the name should not change how the dialog lays out. It only clears the warning and makes width and height read alike. The non-small branch and the gravity setting stay as they are, and the comment about dividing before multiplying still holds.

I could go further, for example by pulling the size logic into a helper. That would widen a one-word cleanup for no gain. It is probably worth searching the rest of the project for other FILL_PARENT uses, though those belong to a separate change. A test only needs to confirm that on a small screen the dialog still fills the window in both directions, and that on larger screens the computed sizes are unchanged.